The car details screen's Service tab can crash the app while it checks the renewal payment status. If the status server answers without a status field, the error callback throws instead of updating the screen. If a status answer arrives after its screen is gone, for example after a rotation or after quickly leaving the car details, the app still tries to update the vanished screen. Either way, a slow or oddly formed server reply should never bring the app down. A missing status should count as an unknown error, and a late answer should simply be ignored.

In ServicePresenter, the payment-status request passes an ApiResponseInterface. Its onError calls serviceFragment.setPaymentStatus with error?.status, and if that is null it deliberately throws a NullPointerException. Neither onError nor the success callback checks whether the fragment is still attached. So there are two ways to crash. One is a reply that carries a message but no status, which probably ends up in onError with a null status. The other is a reply of either kind that arrives after the activity holding the fragment has been destroyed, at which point the fragment is touched with no activity behind it.

For the missing status, I map it to ApiField.ERROR_UNKNOWN_ERROR rather than returning early. That keeps the reply on the normal error path through setPaymentStatus, so the screen reacts the way it does to any other unrecognised failure instead of silently doing nothing. I also need to confirm that ApiField exposes that constant and import it.

For late answers, I put a guard at the top of both onError and the success callback: if serviceFragment.activity is null, return. Cancelling the retrofit Call when the fragment goes away would also work. But the presenter does not currently hold on to its calls, so cancelling means threading lifecycle hooks through the fragment and presenter. The null-activity check is local and covers both callbacks the same way. The guard has to come before anything else in each callback, including the success branch's own processing, so that nothing touches a detached fragment.

The test needs control that the shared StubServer probably does not give. It has to return a body with no status, and it has to hold one answer until the screen is destroyed. So the test starts a com.sun.net.httpserver.HttpServer on a free local port and points the renew service's get_status_url at it through PreferenceHelper.setRenewService, using the {uuid} placeholder. The handler answers "qi1111" right away with a status-less message, and holds "qi2222" on a CompletableFuture until the test releases it, then sends an OK with an expiry.

The test checks three things. First, the first car's screen survives the status-less answer and still shows "(20 days left)". Second, the van's screen is opened and then paused, stopped and destroyed before its answer is released. Third, the main looper then processes that late OK without anything throwing. A settle helper uses TestSupport.waitFor until the server has counted the expected number of answers, then waits about half a second more so the callbacks actually run on the main looper. The server is stopped in a finally block so a failure does not leave the port bound.